The anchor home test that plays a voice note which is not yet on the phone can pass or fail by chance. It should prove that the voice file is actually downloaded and then played from the phone. It should not just check that something started playing while the file happens to exist.

Right now the test deletes 9001.amr and waits until no "FinalHttp-download" thread is running. It then makes ShadowMediaPlayer report media info whenever voice.exists(), clicks the player, waits for HomeActivity.isPlaying, and checks voice.length() > 0. That check is racy in two ways. An empty file that has only been created by the download passes exists(), so the player can "play" a file with no content. And isPlaying becoming true says nothing about which source was played or when. The final length check can also pass just because the download finished after playback began.

I plan to make the media info provider return null while voice.length() is 0. When the file has content, it records the DataSource in a list and then returns MediaInfo. The test waits until that list contains DataSource.toDataSource(voice.getPath()). This pins down that the local path itself was played once it had data. I'm keeping it a wait, not a one-time assert, so the download can finish in its own time. The isPlaying flag is no longer needed for this test.